Opening the content detail screen from the app's navigation graph crashes. A cast fails when the destination's content is invoked. The content detail destination should render normally, the same as the other screens. Right now users cannot open content details at all.

Right now the graph builder gets a Function4 from contentDetailScreen. It then wraps that in a second composable lambda through ComposableLambdaKt.composableLambdaInstance, using key 2050464281, before passing it to NavGraphBuilderKt.composable. contentDetailScreen already returns a composable lambda. When the outer wrapper runs, it casts the inner object to Function4, and that cast fails. The fix is to stop wrapping and pass contentDetailScreen directly as the content. The transitions stay as they are: enter and exit are reused for popEnter and popExit, and the last transition slot stays null.

The onboarding destinations in the nav host are built with the same double-wrapping pattern, so they need the same fix. The announcement list composable also casts to a Kotlin function type and should invoke its content as a ComposableLambda instead. A test should navigate to the content detail route and check that the screen composes without a ClassCastException.